The render thread wraps the sample-index arguments it passes to getChannelValue in (int) casts that appear to do nothing. The oscilloscope view also spells out the buffer size as a literal in several places. I want this noise gone, with drawing behaviour unchanged.

RenderThread reads two samples through getChannelValue. The current write sample uses OscilloscopeView.writePosition cast to int. The first point of the trace path uses owner.scrollOffset plus OscilloscopeView.samplesPerScreen, also cast to int. samplesPerScreen is a static int, and writePosition is used as a whole-number frame index when it is multiplied by frameSize. So writePosition and scrollOffset are probably ints already, which makes both casts redundant. I'll confirm their declared types before dropping the casts. If either one were floating point, removing the cast would change which sample is read, or the code would fail to compile.

In the same pass, the view's bounds checks in readSample and in the wrap logic of appendSamples should use sampleBuffer.length instead of repeating 288000/5*4. The doc comment should then no longer tell people to change three places together. Behaviour should stay identical. A test should pin down that readSample returns 0 at index 230400 and above, and that writePosition still wraps at the same frame for a given frameSize.